The icon-grid cell restart, kind 1 of ComposeLambda, types its first captured value as AnimationState2, but the cell it restarts takes the app as a Gallery. Restarting a cell should pass the app under its real type so the restart and the cell agree.

Right now the kind 1 constructor of ComposeLambda takes an AnimationState2 as its first argument and stores it in first. Case 1 of the invoke switch then casts first back to AnimationState2 before using it together with the ThemeSource, the LayoutWeightElement and the Function0. The cell being restarted, IconCells.iconCell, takes a Gallery as the app. So the captured value is declared under the wrong type. If a Gallery is handed over, it probably either fails to compile or fails the cast when the restart runs. The fix is to declare and cast first as Gallery in both places. I'm not widening the type to Object or adding a conversion, because the lambda should carry exactly what the cell expects.

The odd ordering stays as it is: blend is stored in third and bitmap in fourth. I also need a CardRenderer.render overload with the Gallery signature, which forwards to IconCells.iconCell, so the name that kind 1 calls resolves to it. A test should build a kind 1 lambda with a Gallery, invoke it, and check that the same app, snapshot, flags, modifier and onClick reach iconCell in that order.